The dialog helpers in the add-camera flow and in several other screens spell their identifier parameter "indentifier". One fragment also names its local dialog variable "appDialogy". These misspellings make the code harder to read and search. Clean them up across the project without changing any behaviour.

In AddCameraEnterIdFragment, showInfoDialog takes a parameter named indentifier and builds a DialogInfo into a local called appDialogy. Before that it dismisses any existing appDialog. It then sets the button listener, disables back-button interaction, adds the dialog over android.R.id.content on the back stack, and stores it in appDialog. The odd local name sits right next to the appDialog field, which makes the two easy to confuse. I rename the parameter to identifier and the local to plain dialog, which matches how AddCameraMainActivity names its local. I keep the dialog flow and its order exactly as they are.

The same typo appears in many other helpers: showInfoDialog, showErrorDialog, showDialog and showTwoButtonDialog in several activities and fragments. I fix those in the same pass, and also the EnterPasswordRespons interface and the enterPasswordRespons property, which have to change together with their implementer in AddCameraMainActivity. The parameter names are private, except in the public showDialog in GeneralSettingsNameCameraActivity, and only used locally. The interface rename touches every reference, so the build itself checks it. No new test is needed, because dialog behaviour stays the same.